The audio list screen sends play, pause and resume requests to the music service's handler using bare integers (100, 101 and 102). A comment is the only thing that says what each number means, so it is easy to send the wrong code or miss a place when the service's handling changes. The screen should name these requests with the service's own message identifiers, so the sender and the receiver agree by name, not by matching numbers. Behaviour must stay exactly the same: which request goes out for each row click and playback state must not change.

Right now the activity builds a Message with a "playtime" bundle and sets message.what to a literal before handing it to MusicService.getInstance().mMusicHandler. Clicking a different row sends 100. Clicking the same row branches on MusicService.state: states 1 and 2 both send 101 after resetting the icon rotation, disabling the seek bar and making its thumb transparent; state 0 sends 102 and re-enables the seek bar; any other state sends 100. A second path further down, which also starts a row's audio at Constants.CURRENT_AUDIO_TIMES[position], sends 100 as well. The comment above the first send is the only place that explains the numbers.

The problem is that the meaning of these codes lives in the handler inside MusicService, and this screen just repeats the numbers. If the service ever renumbers or adds codes, nothing here would notice. MusicService probably already exposes MSG_MUSIC_PLAY, MSG_MUSIC_PAUSE and MSG_MUSIC_RESUME. Before I switch over, I need to check that their values are 100, 101 and 102 and that they are visible from this class. I could add private constants in the activity instead, but that only moves the duplication. Referring to the service's names keeps one source of truth. I will also reword the comment to use the names, so it still describes the same-row branching without quoting numbers.

Every send in the file has to move over, not just the first one. That means the new-row play, the pause sent from both state 1 and state 2, the resume from state 0, the fallback play, and the play in the later path. If I leave one literal behind, the file ends up half-converted and the inconsistency is worse than before. The state checks themselves (0, 1, 2) stay as raw numbers here. Naming them would be a separate change, and I won't touch their branching or the UI side effects on the seek bar and image view.

Since this is a pure rename, a test should pin down that nothing moves. For a new row, for a same-row click in each of states 0, 1, 2 and some other value, and for the later play path, it should check that the handler receives the message whose what equals the matching service constant, carrying the same bundle. A simple check that the three constants still equal 100, 101 and 102 would catch any drift against other senders that may still use literals; those other senders need a look elsewhere in the project.